Setting rows in the lock-screen settings screen have no resolved title to display. When a row's id is a string resource, that string should be its title; otherwise the row's text should be. Rows also have no way to show a "new" badge or an arrow, or to override the label colour. Without these, the settings list renders rows inconsistently.

Right now SettingItem holds a group, an id, text and hint. The id is sometimes a string resource and sometimes only an identifier. Anything that renders a row therefore has to decide on its own whether to look up the id or use text. I want that decision made once, when the item is built. So in the (id, text) constructor I get Resources from AppContext.getContext() and ask getResourceTypeName(id). If it returns "string", title becomes res.getString(id); otherwise it becomes text. I prefer this to catching NotFoundException from getString because the type check states the intent directly. One edge case still needs a look: getResourceTypeName throws for ids that are not resources at all, so callers using plain ints would crash.

I'm also adding hasNew, showArrow and textColor fields. textColor uses -1 to mean "keep the layout's label colour". That sentinel collides with opaque white (0xFFFFFFFF), which I should keep in mind. The adapter or view code probably needs updating to read these new fields. A test should check both title branches: a string-resource id and a non-string id.